Every screen and adapter in the app builds its request and image URLs from a hard-coded server prefix written inline. Moving to another server or environment means editing string literals scattered across dozens of files, and it is easy to miss one. We want all these addresses to resolve through one central place, so the server can be changed in a single spot. The endpoint paths and request behaviour should stay exactly as they are.

Right now this contacts detail activity writes the server prefix inline in four places. One is the Glide load for the personnel photo, which joins the prefix and `data.getImgUrl()`. Two others are the `networkRequest.setURL` calls in `getGroupList` and `save`. The same pattern appears in many other activities, fragments and adapters. Nothing stops these literals from drifting apart, and no single place decides which server they point to.

I want to route every literal through `Urls.server(...)` on the existing `network.Urls` class, which newer code such as the box-order detail activity already uses for its endpoints. Calling it at each site, with the current full literal kept as the argument, keeps the edit mechanical and easy to review in every file. Swapping each path for a named constant would change far more and make the review harder. The literals keep their odd double slash before `app/`, so the paths stay byte-for-byte the same. For images, only the prefix goes through the helper and the dynamic `getImgUrl()` is appended afterwards. A null image URL still turns into the text "null", as it does today. The local `url` variable is unused, and I leave it alone.

Each file needs the `Urls` import. `Urls.server` itself probably needs checking: with the default configuration it must return its input unchanged, or map the prefix consistently. A test should confirm that with the default host it returns the same strings as before, and that with another host configured the full paths change with it.